Two bugs on the product search screen. Touching the search box opens the hot-and-history keyword screen more than once, because every touch event triggers it and not only the finished tap. Clearing the "more choices" filters also does nothing: the stored category, brand, date, label, price range and stock selections survive, so old filters come back. A single tap should open exactly one keyword screen, and clearing the cache should really reset those filters.

The touch listener on the search box starts HotAndHistoryProActivity from onTouch on every MotionEvent it gets. A normal tap delivers at least a down and an up, so the intent fires two or more times and stacks copies of the keyword screen. I will start the activity only when event.getAction() equals MotionEvent.ACTION_UP. I still return false so the EditText handles the touch as before. I prefer this over a click listener because the view is an edit field, and keeping the existing touch path changes the least. A test should touch the box, follow one HotAndHistoryProActivity, and then find no further started activity.

clearCache removes the keys selectCate, selectBrand, selectDate, selectLabel, minPrice, maxPrice and stock under this activity's own TAG. Those selections are probably written by MoreChoiceActivity under its own TAG. If so, the removals hit a preferences file that never held them, which contradicts the comment there. I will pass MoreChoiceActivity.TAG instead. That needs the constant to be reachable from here, so I still need to check its visibility in MoreChoiceActivity. I should also check that MoreChoiceActivity reads and writes exactly these key names.

For tests, a Robolectric test of search after filtering should show the saved choices gone once clearCache runs. The keyword flow test already asserts that nothing else starts after following the keyword screen.